The view code and helper classes call null checks and equality through a local helper class, o.Checks. That duplicates what the Kotlin standard runtime already provides as kotlin.jvm.internal.Intrinsics. The wanted outcome is one standard source for these checks across the codebase: SmallTileItem, ViewBindings, RewardsTileItem, Stroke, ViewModelFactory and the rest. Behaviour stays identical, including bold-versus-normal label styling and null handling. The aim is to stop maintaining and reasoning about a parallel helper whose semantics are only assumed to match.

Today SmallTileItem decides each label's weight by calling Checks.areEqual. It compares the text style's enum name, or null when the label or its style is missing, against "BOLD", and picks Typeface.BOLD or Typeface.NORMAL from the result. The same helper handles areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue in many other classes. Intrinsics offers the same static methods with null-safe equality, so a direct swap is the least disruptive fix. Inlining `==` or Objects.equals at each site would scatter the change and risk small behaviour differences. I replace the o.Checks import with kotlin.jvm.internal.Intrinsics and update the call sites in this file and in every other one that uses Checks.

The null edge case matters most. areEqual(null, "BOLD") must still return false, so a missing label or style gives normal weight, and the textAppearance call stays unchanged. The checkNotNull variants elsewhere must still throw on null. After the swap I need to confirm that nothing still references Checks, and that the Kotlin runtime is on the classpath for every module involved. Only then can Checks be dropped. A test should cover null label, null style, a non-BOLD style and BOLD, checking the resulting typeface on both labels.